Snackbar checks in the Robolectric suite are order-dependent. A test that looks for a snackbar can pass alone yet fail when an earlier test in the same run has left a snackbar behind, because that later snackbar never appears. The launcher helper should give every test a clean snackbar state. New test packages also need the shared visible-text lookup.

Today `startMain` in `AppTest` builds `ActivityMain` through Robolectric, idles, and returns it, but it does nothing about Material's `SnackbarManager`. That manager is a static singleton that is created on first use. Its handler is bound to the looper that was current when it was made, so its queue is probably tied to the first test that showed a snackbar. If a snackbar from that test is still counted as current, the manager keeps later snackbars queued behind it and they never show. The class has no public reset, so before building the activity I clear its private static `snackbarManager` field by reflection. The next `getInstance` then builds a fresh manager on the current looper.

If the library ever renames that field, the reflective lookup fails. I turn that failure into an `IllegalStateException` so the test breaks loudly instead of flaking. Some new test files start activities with their own helpers. Those helpers probably still need a look to see whether they also need the reset. `findText(View, String)` becomes public so tests in other packages can search any view tree, such as a dialog or pop-up window, not only the activity's window. A useful test would show a snackbar in one test, then check in a later test in the same run that a snackbar's text appears.